The immediate-mode base screen does not build against the current GUI, animation and renderer APIs. Its animation setup, frame start, GUI begin/end, scope cleanup and input forwarding all call methods with unclear numbered names that the classes no longer expose. The content hook is also named differently from the `render(Renderer)` convention the rest of the UI uses. Please bring the screen in line with those APIs and that naming so it compiles again. The grow-in, pop and shrink-to-close behaviour and the input handling should stay the same.

Right now the screen keeps a `scaleAnimation` that grows from 0 on open. Each frame, `extractRenderState` retargets it with a POP ease over 0.5 toward `fixedScale`, or toward 0 once `closing` is set. When the value drops to 0.8 or below while closing, it tears down the GUI's state and calls `onClose`. After that it sets the renderer scale, starts a frame with an orthographic viewport in raw screen pixels, and fills the context's screen size divided by scale. Then it wraps the subclass hook between an ImmediateGui begin and end and clears the scroll delta. The problem is that almost every external call goes through names like `unresolvedMethod1744`, `unresolvedMethod0918`, `unresolvedMethod1204` and `unresolvedMethod1695`. Their meaning is unclear and they no longer match what `AnimatedFloat`, `Animation`, `Renderer`, `ImmediateGui` and the GUI context provide, so the class fails to compile.

The sibling code gives me the right targets. `ClientScreen`, `HudElement` and `SplashScreen` now use `AnimatedFloat.update(previous, Animation.builder().setTo(x)...build())`, and the frame start there is `renderer.beginFrame(viewport)`. For the GUI side I'm mapping the begin/end pair to `ImmediateGui.begin(context)` and `ImmediateGui.end()`. The close-time cleanup becomes `ImmediateGui.popAllScopes()`, which runs right before the popup states are cleared. Mouse forwarding becomes `setMouseButton(button, pressed)`. All three places that build the scale animation need the same rewrite: the field initialiser, `init()` and the per-frame retarget. Their eases, durations and targets stay exactly as they are.

I'm also renaming `renderContent(Renderer)` to `render(Renderer)`, in both the hook and the call inside `extractRenderState`. `HudElement` already moved its per-frame method to `render`, so this keeps the UI consistent. I'm changing nothing else, on purpose. I could add a thin adapter layer over the new APIs, but that would keep two vocabularies alive for no gain. Since the other base classes already call the new names directly, the smallest correct fix is to do the same here. The Javadoc on the class also refers to the hook by name, so it needs updating too.

The one mapping I'm least sure of is input. `keyPressed` and `charTyped` called two different numbered methods, and I'm sending both to `setKeyHandled(true)`. I believe that is the context's single "input consumed this frame" flag, set next to `setPressedKey` or `setTypedChar`. Still, I need to check the context class for a separate typed-character flag before I settle on this. Otherwise text widgets could start reading typed characters as key presses. The existing note about the `char` cast truncating code points above U+FFFF stays as it is.

Subclasses matter beyond this file. Every concrete screen that overrides `renderContent` must be renamed to `render(Renderer)`, or it will silently stop drawing. Adding `@Override` to those overrides would turn a missed one into a compile error. The parameter type differs from Minecraft's own render entry points, so it is probably a plain overload without a clash, but I'll confirm that for the Screen version in use.

A test should pin down the close sequence. Once `closing` is set, `onClose` must fire only after the scale reaches 0.8 or below, and `popAllScopes` plus the popup clear must happen before it. Per frame, it should check that `begin`, then `render`, then `end` run in that order, and that the scroll delta is 0 afterwards. It should also check that press and release forward `true` and `false` for the event's button. The opening animation should start at 0 and head toward `fixedScale`.